The font-size tests only check logic: that the right dialog appears and what gets written to storage. None of them looks at what the user actually sees. A broken layout could hide the confirm button on the scale picker, the buttons of the confirm or permission dialogs, or the restore prompt on the main screen, and every test would still pass. I want these screens rendered for real and checked so that their buttons are visibly on screen. The restore prompt should also be checked for the exact button labels "恢复字号" and "稍后再说".

Today the font test class runs under Robolectric's default graphics, so nothing is really drawn. The existing case stops at checking that the latest dialog is a PermissionRequestDialog and that KEY_FONT_SCALE decodes to 0. The other suites touched in this pass (web bridges, web pages, health tabs and body) get the same kind of visual check. They use a shared `shows(view, name, ids...)` helper, apparently on the common fixture, that takes a root view, a label and the ids that must be visible. So I reuse that helper here rather than write my own pixel or visibility logic. Each new test carries @GraphicsMode(NATIVE) so real rendering happens, and the other tests stay on the default mode.

The first test follows the existing path: WRITE_SETTINGS is errored, the picker opens, and it must show tv_confirm and rv_scale. Tapping confirm brings up a dialog whose btn_positive and btn_negative must show. Clicking positive and idling 300 ms should bring up the permission dialog with both buttons and view_divider. For dialogs I pass the window's decor view, because the dialog content is not under the activity root. The second test sets the server config turn to 1 and stores a scale of 1.3. That should make the main screen offer a restore prompt. I assert both labels, then check the buttons and the divider.

The edge I care about is timing. The permission dialog appears after the confirm click, so I idle before reading getLatestDialog. Otherwise I might check the confirm dialog a second time. The snapshot names should be distinct so the results stay readable.